When a user ticks an unassigned task and taps Assign, but the server refuses (for example, because another user has just taken the task), the toast shows whatever message text the server sends back. That text varies from call to call and is not written for the app's users. Whenever an assignment fails, for any task kind on the unassigned list, the user should instead see one fixed, plain failure notice: "Assign Unsuccessfully." Nothing should be assigned locally. This gives users one clear, consistent signal that the assignment did not go through.

Right now each assign callback in AllUnassignedTaskItemFragment follows the same pattern. It calls the server, and if the response reports success, it starts MainActivity and finishes the current activity so the screen is replaced rather than stacked. Otherwise it raises a short toast built from body.getMessage(). The failure wording is therefore whatever the server puts in its response message. The present test pins exactly that: after another user takes the task, it expects "Task is taken by another user".

The need is for the failure text to belong to the app, not the server. Passing the server's message straight through means users see phrasing the app does not control. It probably also means a blank or odd toast whenever the message field is empty or missing, and the text can differ between the task kinds that go through different assign calls. A fixed sentence tells the user the one thing that matters here: the assignment did not happen.

I could keep body.getMessage() and fall back to a fixed text only when it is empty. But that still leaks server wording in the common refusal case, and that case is exactly the one we want to reword. So I replace the message argument in every failure branch with a fixed literal and leave everything else alone. The success branch keeps starting MainActivity and finishing the activity. The toast stays LENGTH_SHORT and still uses the fragment's context. I use an inline literal rather than a resource, because the test compares against the literal text. The unrelated toasts for "nothing ticked" and "finish your New list first" live elsewhere. If any of those need rewording, the other files need a separate look.

There are six near-identical failure branches, one per assign path. Missing one would leave a single task kind still showing server text, so I have to go through all of them. I also need to check that each branch's literal really matches the wanted wording, including its capitalisation, since a test comparing exact text will catch any mismatch. The failure path must not write anything to the local database. Refusing the assignment should leave the local New list untouched.

AssignTest should pin down the refusal case. Another user assigns the only visible NMI task through the server while this user is looking at the list. This user then ticks it and taps Assign. The latest toast must read "Assign Unsuccessfully.", and the local DatabaseHandler must still return no "New" NMI tasks. Asserting the row's area text before the tap confirms the test is acting on the intended task. The class comment should describe the refusal case as well as the successful assignment.